The AI's greeting and smile messages reach the AI-behaviour request without usable text. The text is filed in the extend map under the ForwardIMMsg key, but under a key that a lookup by the key's string form does not find. Anyone reading the request sees no message. The greeting and the smile should both be findable under the string form of ForwardIMMsg.

Today sayHello and saySmile each build a one-entry map of ExtendKey.ForwardIMMsg.value to the message text and pass it to AnalogAiModel.requestAiBehavior with InvokeType.AiSendIMMsg. A Kotlin mapOf infers its key type from that value. The consumer's test looks the text up with String.valueOf(ExtendKey.ForwardIMMsg.getValue()), so the extend map is probably keyed by strings. A non-string key never matches that lookup, and the forwarded text comes back null. The fix is to call toString() on the key in both places, so it becomes the decimal string the reader expects. I could instead change the consumer to take the raw value, but the string-keyed map is probably the shared form that other callers and the request type rely on. Keeping the presenter in line with it is the smaller change.

No other part of either method changes. The greeting is still one of the a/b/c strings, and the smile is still the U+1F600 surrogate pair. A test should bind the presenter, advance past the greeting time and check that the recorded request carries one of the three greeting strings under the string key. It should also check that the first user message later brings "send:😀", and that an invite request appears between them.